The watermark-removal screen is meant to run fullscreen, but the system bars stay visible. On API 12–18 the status bar doesn't hide, and on API 19 and above neither bar hides. The screen should hide them like the app's other fullscreen screens do.

Today hideSystemUi passes View.GONE to setSystemUiVisibility on API 12–18. View.GONE is a view visibility constant, not a system UI flag, so it doesn't ask for the status bar to hide. On API 19 and above it passes SYSTEM_UI_FLAG_IMMERSIVE by itself. The immersive flag only changes how hidden bars behave, and nothing here asks for any bar to be hidden, so both bars stay on screen. The same fix is needed in MainActivity, ExitActivity and ChangeWatermarkActivity, which have the same kind of magic number and lone immersive flag.

On API 12–18 I use SYSTEM_UI_FLAG_FULLSCREEN. On API 19 and above I combine the immersive flag with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I keep the plain IMMERSIVE variant here and don't move this screen to the sticky one the other screens use. API 11 and below stay untouched. A test should check the decor view's system UI visibility for each API range.